On the main screen's first tab, pressing back twice to exit fails on Android 11 and newer. There, a text toast has no view, so the check on whether the exit toast is still showing breaks. A second back press within the toast's time should still close the app.

In onBackPressed on tab 0, the code decides whether to exit by asking exitToast.getView().isShown(). On API 30+ a text toast is drawn by the system, and getView() gives no view to query. So the check throws or never sees the toast as shown, and the double-press-to-exit path breaks. Re-creating or inspecting the toast does not help, because the platform no longer exposes its state. I will time the toast's presence myself: record SystemClock.uptimeMillis() when the toast is shown, and treat a second press less than 2000 ms later as the exit.

uptimeMillis fits here because it is monotonic and is not affected by wall-clock changes. I start the recorded time at -2000 so the very first press always falls outside the window. That holds even if uptime is small, as it is under a test clock. The 2 s figure should match the short toast duration. The other tabs keep returning to the first tab. A test should pin two things: one back press shows the toast and the activity stays, and a second press inside 2 s finishes it. It should also check that a press after 2 s shows the toast again.